A failed consume is reported to the delegate as a failed purchase, so games cannot tell the two apart. A successfully consumed item also stays cached as owned, so consuming it again looks possible. Failures should be reported as consume failures, and consumed items should no longer count as owned.

In the `onConsumeFinished` callback, a null purchase or an unsuccessful result runs `consumeFailedCallback` and then calls `_delegate.purchaseProductFailed`. That is the wrong event: the delegate has `consumePurchaseFailed` for exactly this case. On success, the product's `isPurchased` is cleared. Then the code erases the SKU from `_cachedInventory` and adds the returned purchase straight back. So the cache still holds a record for something the store no longer treats as owned. A later consume of the same SKU then finds that purchase and asks the store again, instead of failing as "not owned".

I'll switch the failure path to `consumePurchaseFailed`. On success I'll only erase the purchase, and I'll fix the comment to say the consumed purchase is no longer owned. Erasing alone is simpler than refreshing the cache from the store, and it matches what a consume means. Tests should pin down that consuming an unowned or unloaded SKU yields `consumePurchaseFailed`. They should also check that two back-to-back consumes of one purchase give `purchaseConsumed` followed by `consumePurchaseFailed`.